The startup tests leave two app behaviours untested. A "SearchAndPlay" push command that carries an external id should open the TV content screen and make the matching video the current clip in the playlist. When the device locale changes at runtime, the API context should take on the new locale. Without coverage, either behaviour could quietly break. The existing push and session journeys should be extended to check both outcomes, and their names should say what each journey now covers.

The J4 test now enables ADM on the backend channel and launches the app. It checks that a push registers, then sends a search command and confirms a SearchActivity opens with the query "harbour". After that it checks that other commands are rebroadcast locally. It never sends a play command. So the route from a push to playback is not exercised. I want to send a second broadcast with the ADMMessageReceiver.ACTION_RECEIVE action, restricted to the app's package, with command "SearchAndPlay" and externalId "teltarix://video_id/102". The assertions should be that the next activity is a TVContentActivity and that App.getPlaylist().getCurrentClip().getId() is 102. I place it before the local rebroadcast receiver is registered, so the rebroadcast checks that follow probably see the same flow as before. The id format with the "video_id" path is what the receiver should parse, and that parsing probably needs a look to confirm it handles this scheme.

J6 already covers session tracking and the cold restart through SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. It ends once MobileContentActivity is back. Locale handling fits this lifecycle journey well. I switch the Robolectric qualifiers to "+fr-rCA", send ACTION_LOCALE_CHANGED, and idle the main looper so the receiver runs.

The locale OmsContext holds is a private static field named "locale", so I read it through reflection rather than adding a getter only for the test. The expected value is "fr_CA", which pins the underscore-joined form of language and country. Reflection ties the test to the field name, which is a fair trade to keep production code unchanged. Both test names change so they still describe what each journey covers.